The delegate classes that route calls either to the in-core bean or to a remote EJB stub cast things the compiler already knows. `Registry.getInstance().getEjbCore(name, SomeDelegate.class)` is cast back to `SomeDelegate`, and `locator.proxyEJBHome(home)` is cast back to the home type before `create()`. At least one place even has a doubled array cast. These casts add noise to long one-line calls and make the routing logic harder to read and review. I want these call sites cleaned up across the delegate classes without changing which path a call takes or what it returns.

In `BPDInstanceAPIDelegateDefault`, each public method follows the same shape. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it fetches the core bean from `Registry.getInstance().getEjbCore("BPDInstanceAPICore", BPDInstanceAPIDelegate.class)` and calls the method on it directly. Otherwise it goes through a WebSphere 6.1 helper or a cached remote stub. Every in-core call wraps the registry result in `(BPDInstanceAPIDelegate)`. The stub creation wraps the result of `locator.proxyEJBHome(...)` in `(BPDInstanceAPIHome)` before calling `create()`. The same pattern repeats in the BPD engine services, BPD API and runtime error delegates.

Those casts exist because the lookups take a `Class` argument naming the exact type the caller wants back. The casts only make sense if the methods return a raw `Object`. I am about to rely on `getEjbCore` and `proxyEJBHome` being typed so that they hand back the requested type. I need to confirm that against their declarations in the registry and locator classes before dropping anything. If either one still returns `Object`, the cast-free calls will not compile, and the signature has to be made generic on the class argument first. That belongs in the same piece of work.

I am taking the cast out rather than introducing a local variable per method, or a small private helper that returns the core delegate. A helper would be tidier in the long run. But it would touch the structure of every method in four or more classes, and the goal here is a pure readability cleanup with the smallest possible reading burden. Each line keeps its exact call chain and argument list, minus the cast. The comments that sit next to these branches stay as they are, including the one on the proxied home and the one about `incrementBy` being passed as a plain int. They still describe the code correctly.

Behaviour should not move. With a generic signature, the compiler still inserts the checkcast at the call site, so a wrong bean in the registry fails the same way. Overload resolution does not change either, because the static type of the receiver is still `BPDInstanceAPIDelegate` or `BPDInstanceAPIHome`. The void methods matter most: `setDueDateDataOnActivity`, `setDueDateDataOnTask` and `overrideCriticalPath` call the core bean and then `return;`. They have to keep that early return so they do not fall through into the remote branch. The `cacheContext`/`cachedStub` bookkeeping around `create()` stays untouched. In the runtime error delegate, `(RuntimeError[]) (RuntimeError[]) objVal` collapses to a single cast. That cast is still needed there, because `EJBProxyRestHelper.callEJB` returns an `Object`.

The sibling delegates get the same treatment: the BPD engine services `startBPD` overloads, the BPD API task-name and business-data methods, and the runtime error finders. Any other delegate using `getEjbCore` or `proxyEJBHome` with a redundant cast probably deserves the same pass, so the pattern stays consistent across the package. I should also check for compiler warnings about redundant casts that disappear, and make sure none of the new ones about unchecked conversion appear.

No new test targets this, since nothing observable changes. What should be pinned down is that the existing delegate tests still pass on both routes. With `forceEjbCall` false inside core, the call must reach the registry bean and return its value unchanged. With `forceEjbCall` true, or outside core, the locator branch must still create through the proxied home and cache against the locator. For the void methods, a test should confirm the core bean is invoked exactly once and the remote path is never reached.